The bank account composables (the account row, the account list, the pull-to-refresh wrapper and the labelled switch row) are written against a local runtime layer: `runtime.*`, `lambdas.ComposableLambda` and `state.ToggleableState`. They do not line up with the real `androidx.compose.runtime` and `androidx.compose.ui` APIs the rest of the app is moving to. This file should build and behave the same against the real Compose runtime. Rows, lists, refresh and switch toggling should render and recompose exactly as they do now, so this screen does not hold back the wider migration.

Today this file imports `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `RecomposeScope` and `SkippableUpdater` from a local `runtime` package. It also takes `ComposableLambda` from `lambdas` and `ToggleableState` from `state`. The code relies on that layer's shapes. `startRestartGroup` hands back a `ComposerImpl` directly. `endRestartGroup` returns a `RecomposeScope` whose public `updateBlock` field gets the restart lambda. The composer exposes `inserting` and `applier` as fields and offers `currentLocals()`, `nextSlot()` and `changedBoolean`. A `SkippableUpdater` is built with `new`.

The real runtime exposes none of these the same way. That is the whole need. `Composer.startRestartGroup` returns a `Composer`. `endRestartGroup` returns a `ScopeUpdateScope`, which takes the restart block through `updateScope(...)` and has no assignable field. State is read through getters: `getInserting()`, `getApplier()`, `getCurrentCompositionLocalMap()`. The slot read is `rememberedValue()`, and change checks go through the overloaded `changed(...)`. `ComposableLambda` lives under `androidx.compose.runtime.internal`, and `ToggleableState` comes from `androidx.compose.ui.state`.

I will retarget the imports and adapt each call site. I will not add an adapter that keeps the old names alive. The sibling screens are moving the same way: the saved-searches and account-header composables cast `startRestartGroup` to `ComposerImpl`, use `updateScope` and call `changed(...)`. A shim would leave two runtimes in play. I keep the local variables typed as `ComposerImpl` and cast the result of `startRestartGroup`. That way every later call in these long bodies keeps the same `composerImpl` receiver. The cast probably always holds at runtime, because the runtime's concrete composer is `ComposerImpl`. Still, it is worth noting as an assumption. `runtime.ComposerTrace` is not part of this move, so that import stays.

The `SkippableUpdater` construction is the awkward spot. I will get the updater from a helper, `i1.f0_2.skippableUpdater(composerImpl)`; the helper's name is unclear to me. It is probably needed because the real type cannot be constructed from Java the way the old one was. That needs confirming before I rely on it. I keep the `scope != null` guard around each restart registration. The real `endRestartGroup` can still return null when nothing needs restarting, and then no block should be registered. In the labelled switch row, the restart block must still capture the caller's `changed` and not `dirty`, together with the resolved modifier and `defaults`. The key-hash write must still happen only on insert or when the remembered value differs. Only the accessor names change there.

The other affected files (saved searches, account header, the DradeTec contract details) need the same treatment. Any helpers these bodies call, like `NodeContent.materialize`, `Updater.set`, `GroupEnds.endNodeGroups` and `CompositionSupport`, need a check that they accept the real `Composer`/`ComposerImpl` types. The same goes for the lambdas handed to `updateScope` having the `Function2` shape it expects. `TextButtonUpdateBlock` in particular should be checked against that signature.

Tests should first pin down that everything compiles against the real runtime. Beyond that, `BankAccountRow`, the account list and the refresh wrapper should render the same nickname-plus-masked-number rows and keep the add-payment-method action and refresh behaviour. A recomposition triggered after the first composition should rerun each restartable function with the same resolved modifier and defaults. Toggling the labelled switch should flip its value and reach `onClick` exactly as before.